The activities and fragments still cast every findViewById result explicitly, for example (RecyclerView) and (EditText) in the search screen. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SearchActivity, onCreate looks up the RecyclerView and the search EditText and casts each lookup result explicitly before assigning it to a typed local. findViewById is generic in the current API, so the target type is inferred from the assignment and the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the declared local types, so the grid layout manager, the adapter and the text watcher wiring stay exactly as they are.

I apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers DetailActivity's many image, text, button and layout fields, MainActivity's ViewPager2, and HeroFragment's view.findViewById for its pager. I leave fields and locals typed as before. If a declared type ever mismatched the layout, the failure would still be a runtime ClassCastException at the same spot, so nothing changes there either. There is no new logic to test. A build plus a quick launch of each screen confirms the views still bind.